Several binding tests each write a throwaway PNG into a temporary folder and turn it into a file: URL. Each does it its own way: some take a width only, some name the file, and some build the URL with "file:" instead of "file://". The tests should share one way to make an image of a chosen width and height. Separately, the shared helper that reads a view's background colour only handles shaped backgrounds. Some views under test have a plain colour background, and those tests need to read it too.

Today the shared test helper class offers inflation, layout, sp sizes and `fill`. `fill` casts the view's background straight to `GradientDrawable`, so a view with a plain colour background fails with a class cast error. Image setup is not shared. `ProductDetailPartsBindingTest` has a private `png(width)` that fixes the height at 4 and uses `file.getPath()`. The catalogue and order tests each write a named file inline, and the order test builds its URL as "file:" plus the absolute path. Three copies of the same setup drift apart, and the URL forms already differ.

I'll add a static helper to `BindingTests` that takes the test's `TemporaryFolder`, a width and a height. It writes a blank ARGB_8888 bitmap as PNG to `folder.newFile()` and returns "file://" plus the absolute path. Taking the folder as a parameter keeps the `@Rule` in each test class, which is where JUnit needs it. Using unnamed files avoids clashes when one test makes several images. Every caller switches to the helper and drops its own Bitmap, File and FileOutputStream imports. The product detail calls keep height 4. I'll also make the `folder` fields final and rename the order test's `temp` to `folder`.

For `fill`, I'll check whether the background is a `ColorDrawable` and return its colour. Otherwise I keep the `GradientDrawable` path, so anything else still fails loudly. The tests should still pin the decoded bitmap width after binding, which proves the URL form loads. Newly covered views with a plain colour background should get their fill asserted.